Several fragments, adapters and Rx helpers (the playlist screen, sub-album, artist, add-songs and user screens, the song-section and channel-audio adapters, the single-observer helper) get their "do nothing" Rx consumer from an unrelated third-party analytics class, through a field with an unreadable name. It is unclear what that field is, or that it is a no-op. The code also depends on a package it has no business using. These call sites should use RxJava's own standard no-op consumer, and the error default should be RxJava's standard error consumer. Behaviour must stay the same, and the intent should be obvious to readers.

In this fragment, three places build Rx callback chains that need a consumer which ignores its input. The branch on playlist.width feeds one into the page loader. The two CallbackTask pipelines use it as the unused side of each stage: it sits in the error slot of the first stage and the value slot of the second. Each place reads a static field, ဪ, from com.facebook.appevents.ue8e_2. Nothing at the call site shows that this is a no-op consumer. Other classes use the same field the same way, and ConsumerSingleObserver also takes its default error action from a second field, Ꮻ, on that class.

I'll point every one of these call sites at Functions.emptyConsumer() from RxJava's internal functions package. That makes them independent of the analytics class. It also names the intent and keeps the io.reactivex.rxjava3.functions.Consumer type the variables already declare. I'm choosing the shared RxJava singleton over a new local lambda: it is allocation-free, it is what RxJava itself uses for this purpose, and it keeps the reuse of a single emptyConsumer instance across both stages exactly as it is now. The default error action in ConsumerSingleObserver becomes Functions.ERROR_CONSUMER, and that class drops its import of ue8e_2. The Kotlin adapter assigns the value to a TaskAction<Any>, so I still need to confirm that the assignment type-checks.

The main risk is that the old field might not be a true no-op. That needs a look before I remove any reference to it. Once no caller uses it, the ue8e_2 class may be removable, but other uses must be checked first. A test should subscribe one of these pipelines to a source that emits a value and then one that errors. It should confirm that the dispatcher or handler still receives the expected result code, and that the empty consumer has no visible effect.